Several fragments no longer compile: every spot that shows a popup window at the bottom of the screen, anchored to a view looked up from the activity, is now flagged as an ambiguous method call. The build needs to succeed again without changing where or how these popups appear.

In PersonalFragment, showing the date picker and the gender window passes getActivity().findViewById(R.id.frame) straight into showAtLocation. findViewById is probably now generic, returning a T that extends View, which would come from a newer compile SDK. PopupWindow has showAtLocation overloads for both a View parent and an IBinder token. The compiler can infer T as a type that satisfies both, so the call becomes ambiguous. The same pattern appears in PersonCenterFragment, BaseFragment, ToolFragment, the search fragments and RadioFragment, including the R.id.main anchors, so they all need the same fix.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves gravity and offsets unchanged. Pulling each lookup into a local View variable would also work, but it adds lines across many files for no gain. The fix does not touch null handling. If the host layout lacks the frame or main view, the result is still null, as before. A test should confirm that the project compiles and that both windows still open at the bottom of the screen.